In the gallery view, the viewing, video and floor plan action buttons hand the virtual viewing link and the video link to the action callback in the wrong order. A consumer expecting the video link gets the virtual viewing link and the reverse. Tapping "video" or "viewing" can therefore open the wrong content. Each link should reach the callback in the position the consumer expects.

In GalleryView, all three click handlers call onAction with the action type, then virtualViewingUri?.toString(), then videoUri?.toString(), then the floor plan list and galleryData. The callback's consumers probably read the second argument as the video link and the third as the virtual viewing link. If so, the two links are mixed up on every path, not just one. Both are nullable strings, so the compiler can't catch the swap. I still need to check the onAction type and its consumers to be sure which position each link belongs in.

The smallest fix is to swap those two arguments at all three call sites, since they share one mistake. Changing the callback signature instead would push changes into every consumer for no benefit. The floor plan handling stays the same: VIEWING and VIDEO pass floorPlan ?: emptyList(), and FLOOR_PLAN passes floorPlan directly inside the branch that is only reachable when the plan is non-empty. A test should fire each action with distinct video and virtual viewing URIs and assert that each URI lands in its own parameter. It should also cover the case where only one of the two URIs is null.